Comments around the purchase gating still describe calls as bp.a, bp.d, bp.h and "field o". The code now calls isPurchased, getPurchaseListingDetails and loadOwnedPurchasesFromGoogle. Readers need comments that name the real methods so the gating logic is easy to follow.

In fontDialog, the comment says the user gets a toast and the Prime screen unless at least one of seven ids "passes LauncherActivity.bp.a". The condition beneath it actually calls LauncherActivity.bp.isPurchased on broId, golId, plaId, silId, upgradeId, bdonId and vbdonId. The comment is stale: it names a call that no longer appears there, so anyone searching for it will find nothing. I only want to fix the wording. The condition and the toast-then-return flow stay exactly as they are.

I'll write "bp.isPurchased" instead of the full LauncherActivity path. It is shorter and matches the phrasing I'm using in the matching comments in TextActivity, FullscreenFireImgActivity, Fav_Activity and Prime. Prime also mentions bp.d, bp.h and field o, and those should become getPurchaseListingDetails, loadOwnedPurchasesFromGoogle and priceText. Since only comments change, there is no behaviour to test. A build plus a search for any remaining "bp.a"-style references in other files is the useful check.